The content submission screen calls its libraries through meaningless single-letter methods. It queues jobs with `a(...)`, checks and closes the content picker bottom sheet with `i()` and `b()`, commits a fragment transaction with `b()`, picks a scheduler with `Schedulers.b()` and logs with `Timber.a(...)`. Nobody can tell from the code what these calls do, and they may not match the public APIs the project builds against. The same pattern shows up in the job and repository classes. I want every call to use the library's real, readable method with the same intended behaviour, so the submission flow is maintainable and builds cleanly.

The submission handler does its real work through a handful of library calls whose names say nothing. Submitting, saving edits, uploading images or video, and updating program membership all go through `getJobManager().a(new SomeJob(...))`. Several of these are followed directly by `activity.finish()`. The cancel path asks `contentPickerBottomsheet.i()` and then calls `b()` on it, and the tile-selected listener calls `b()` as well. Showing the media selection fragment ends with `fragmentTransaction.b()`. Loading selected channels subscribes on `Schedulers.b()` and logs through `Timber.a(throwable)`. Why these names look like this is unclear. What matters is that they hide intent, and that they probably don't line up with the published APIs of the job queue, RxJava, Timber and the fragment library.

The fix is to map each opaque call to the real method that matches how it is used, one call at a time. I don't want to restructure anything. For the job manager the main choice is between a synchronous add and `addJobInBackground`. Several of these calls run on the main thread just before `finish()`, and the result is never read, so the background variant fits. It also means a persistent job's disk write won't block the UI.

Three calls need care because their contexts could suggest other methods. The bottom sheet pair reads naturally as "is it showing / dismiss it", so I use `isSheetShowing()` and `dismissSheet()`. For the fragment transaction I use plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, because nothing in the surrounding code asks for immediate or state-loss-tolerant behaviour. The scheduler for channel filtering is `Schedulers.io()`, which is consistent with how the same call is being resolved in the repositories. The log call becomes `Timber.e`.

One edge case needs a look. The channel subscription uses the two-argument `(channels, throwable)` callback, and on success `throwable` is null. Passing it straight to `Timber.e` therefore runs on every success, not only on failure. I'm keeping the call shape as it is here. It probably deserves a null check in a follow-up, and Timber's handling of a null throwable still needs a look.

This file can't be fixed alone, because the same opaque calls appear across the codebase.
- The jobs it enqueues need their params built with `requireNetwork()`, `persist()` and `groupBy(tag)`, and need `onRun()` and `getApplicationContext()` instead of `n()` and `a()`.
- `UpdateContentJob`'s retry action has the same job-manager call as this handler.
- The repositories and data sources need `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `fromAction`, `fromSingle`, `doOnSuccess`, `doOnError` and `subscribe()`.

I need to resolve these consistently, so that for example `Schedulers.b()` means io everywhere. Other modules that aren't in front of me probably have more of the same and still need checking.

Tests should pin down the behaviour rather than the names.
- Each submit method enqueues the expected job type through the job manager's background add. It does this only when the preconditions hold, meaning a non-empty `mSelectedContentPaths` for image and video, and it always finishes the activity.
- On cancel, a showing picker sheet is dismissed before any discard dialog is considered.
- Selecting a tile dismisses the sheet.
- The media selection fragment gets added and committed.

Beyond that, a clean build against the real library versions is the main check that every call now resolves.